The dialog click listeners for the nearby, USB, code and QR-code fragments take a boolean named `flag`. The class comments call it a positive/negative switch, but it actually picks between a connect-stage handler and a mirror-stage handler. That misleads anyone reading or calling these listeners. Make the name and the docs say what the value means, with no change in behaviour.

In NearbyFragmentClickListener the boolean chooses between two fragment methods. When it is true, it calls showSearching, and in mode 0 it also sets connectFailed. When it is false, it goes to the mirror side; showMirrorPreparing is the call after the switch. So the value marks a stage, connect or mirror, not a positive or negative button. The class comment and the inline comment repeat the wrong idea. I will rename the field and the constructor parameter to connectStage, update the class doc to say true is the connect stage and false the mirror stage, and change the mode-0 comment to say "connect-stage click". I am not turning it into an enum or splitting the class. Renaming keeps the constructor signature and every branch exactly as they are, so it is the least risky way to make the meaning clear.

The same naming should carry across the USB, code and QR-code listeners so that all four read alike. The field is public, so any code that reads `.flag` directly still needs a look. Callers that pass the boolean by position are not affected. There is no logic change, so existing behaviour tests should pass unchanged. A quick check that mode 0 with true still sets connectFailed is enough.